The history screen's delete-confirmation code is hard to read because of unclear local names. In showDeleteDialog the dialog is m_dia, the inflated layout is queryUpdate, the message view is mes, and the confirm button is btnUpdate, though nothing here updates a query. The listeners that go with it have the same problem. HistoryDeleteListener keeps the "all" or single-entry selection in a field called city. I want the names to describe what each thing is, with no change in how the dialog looks or behaves.

Right now showDeleteDialog builds a ProgressDialog using the MyOpaqueActivity style and makes it cancelable. It inflates alertdialog_nomal, sets the title to "清除记录", and picks the deleteallhistoryYN or deletethishistoryYN string depending on whether select equals "all". It then labels the two buttons "否" and "是" and attaches CancelDeleteListener and HistoryDeleteListener to them. The logic works, but the names don't match it. queryUpdate and btnUpdate look copied from an update-prompt dialog. Because the OK button is called btnUpdate, a reader may think it triggers an update rather than a deletion.

My plan is rename-only. m_dia becomes dialog, queryUpdate becomes view, mes becomes message, and btnUpdate becomes btnOk to match R.id.Button_OK. All of these are locals, so the method's signature and callers stay the same. I'm keeping the style, layout, strings and listener wiring exactly as they are.

HistoryDeleteListener also needs renaming. Its field city really holds the selection, which is either "all" or something else, so it becomes selection along with the constructor parameter. Its onClick still calls deleteHistory before counting the remaining values, as its comment requires. HistoryItemClickListener's onItemClick gets readable parameter and vector names too, with the same parsing and branching. There is nothing new to test. The checks are that the app still compiles and that confirming deletion of one entry, and of all entries, still clears the history and disables the button once nothing is left.